When an inline completion's ghost text has more than one content piece, the wrong piece can be picked as the end-of-line piece or as the first in-line row. Spacing then lands in the wrong place or lingers after typing. Only the first content piece should count.

Right now `end` is the first CONTENT spec in `layout` whose offset satisfies `isLineEnd`, and `row` is the first CONTENT spec whose offset does not. They come from two separate searches, so both can be set at once from different specs. Suppose the first content mining sits inside a line and a later one sits at some line end. Then `row` points at the first and `end` at the later one. Or the reverse: `row` can be a later spec when the first is at a line end. Only the leading content mining should decide whether we are in the end-of-line case or the in-line case. A later one should not be treated as the first row, which probably leaves or clears the extra room on the wrong character.

I will find the first CONTENT offset once. If it is at a line end, it becomes `end` and `row` is -1. Otherwise it becomes `row` and `end` is -1. This keeps the two cases mutually exclusive and calls `isLineEnd` once. With no content specs, both stay -1 as before. The existing `firstRow != row` check then clears metrics whenever `firstRow` is set and differs from the new `row`. A test should use a multi-line layout: first content inside a line plus a later one at a line end. It should assert that no end-of-line handling happens and that stale first-row metrics get cleared.